The recovered-subscription notice in RecoveredSubscriptionTask reaches into the snackbar through opaque members (snackbar.c, snackbar.b_4, snackbar.k()) and not through its documented API. This is hard to read and breaks whenever the snackbar library changes inside. The notice should keep its anchoring, action button and display behaviour while relying only on Snackbar's public API.

Right now the task takes the snackbar's root view through the field c. It rewrites that view's CoordinatorLayout.LayoutParams to anchor it to the host's content view with top gravity, and uses BOTTOM anchor gravity in one branch. It gets the context through b_4 to resolve the OK label for setAction, and shows the bar by calling k(). These names are unclear and depend on library internals. Judging by how they are used, c is the bar's view, b_4 its context and k() its show call, so I can swap in getView(), getContext() and show() and keep the behaviour the same. The other callers I am moving, such as the recent-files fragment, make the same swap (make, setAction, addCallback, show), so this keeps the codebase consistent.

The anchoring logic stays as it is: the null check on contentView, the gravity choices, and the layout request after setting params. showDialog is still set to false after show(), so the dialog fallback is still skipped. A test should check that the snackbar anchors to the content view with top gravity, that its action label is the OK string, and that it actually appears.